The adapter that writes a single address input is being consolidated under the adapters package with the same naming as the other adapters. Code that still imports it from the old input package will stop compiling. The UpdateCustomerAddresses mutation's "addresses" list must keep serializing exactly as it does now.

AddressesInputAdapter writes the "addresses" field by wrapping AddressInputTypeAdapter.INSTANCE, imported from app.graphql.input, in an unbuffered ObjectAdapter and a ListAdapter. Once that class lives in app.graphql.adapters as AddressInputAdapter, the old import no longer resolves. The fix is to import the relocated class and refer to it by its simple name. The wrapping stays the same: a non-nullable list of non-nullable elements, with buffered set to false. Only the reference changes, so the output should not.

In this file nothing else is called AddressInputAdapter, so a plain import is enough. The ValidateAddCustomerAddress adapter is different because that class is itself named AddressInputAdapter. There the relocated type has to be written fully qualified to avoid a name clash. Any other references to app.graphql.input.AddressInputTypeAdapter still need a search.

A test should serialize an UpdateCustomerAddressesMutation with several addresses and confirm the "addresses" JSON array is unchanged. It should also cover the empty-list case.